The parcel creator for j in com.google.android.gms.b calls the safe-parcel helpers through single-letter names such as b.a, b.h, b.b and b.q. Readers cannot tell what each call does. It should use readable, descriptive helper names without changing how it reads the parcel.

Today createFromParcel in k works in three steps. It first gets the object's end position from b.a(parcel). It then loops while dataPosition is below that end, reading a header each pass. Field 2 is read as a string through b.h, and every other id is skipped through b.b. Last, it checks the end with b.q and builds j with the string, which is null if field 2 never appeared. The code is correct, but the overloaded one-letter names hide their meaning, and b.a and b.b each do two unrelated jobs depending on arity.

I'm moving the calls to SafeParcelReader, with an import, using validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'm not adding a local wrapper or alias, because the sibling creators f, g, i and l, and the client builder m, move to the descriptive API in the same sweep. Keeping one naming across the package matters. Behaviour must stay identical. A test should pin down three cases: field 2 read correctly, an absent field 2 giving null, and unknown ids being skipped while the end check still holds.